The evaluation timeline entry picks its status label by switching on raw integers 1 through 6. A reader cannot tell which evaluation type each number stands for without looking elsewhere. Those numbers can also drift out of step with the type values defined for the warning module. The switch should refer to the shared named evaluation types instead. The visible behaviour must stay exactly the same.

Right now setInitialEvaluatesBean(int type) switches on the literals 1 to 6. Each case sets tvStatus to one string resource, in order: onjob, leftjob, interview, offer, changjob, refusejob. Any other value leaves the existing text alone. The meaning of each number lives only in the resource name it happens to sit next to. If the backend's type codes are defined somewhere else, this switch duplicates them silently. Nearby code elsewhere has the same habit: state 2 and the audit statuses 1, 2 and 3 are also being moved to named constants.

I'll import WarningConstant and use its EvaluatesType values (ONJOB, LEFTJOB, INTERVIEW, OFFER, CHANGJOB, REFUSEJOB) as the case labels, rather than adding a local enum or private constants in this view. The warning module probably already owns these codes, so pointing at it keeps one source of truth. Java case labels must be compile-time constants, so I still need to check that those fields are static final ints initialised with literals. I also need to confirm they hold 1 to 6 in the same order, or the mapping silently shifts. The default path stays as it is: unknown types keep the previous text, and the comment is updated to say so. A small test should pin each type constant to its expected string and check that an out-of-range value leaves tvStatus unchanged.